In the secure input field, asking it to place the cursor at a given position does nothing visible: the cursor stays where it was. The cursor should land at the requested position, clamped to the text. Callers rely on this after inserting or deleting characters.

The position method clamps the index to between 0 and getText().length(), then calls setSelection. The framework's EditText.setSelection works on whatever getText() returns. This class's getText may hand back a masked copy rather than the field's own Editable. So the selection is probably recorded on that throwaway copy, and the real text's cursor never moves. Only an IndexOutOfBoundsException would be caught and logged.

I'll set the selection directly on super.getText() through Selection.setSelection. That is the buffer the view actually draws and edits. I won't stop getText from masking, because other callers presumably depend on getting the masked form. I'll keep the clamp based on getText().length(), but I still need to confirm the masked copy always has the same length as the real text. If it doesn't, the bound could be off. The existing catch-and-log stays as it is. A test should call the method with a negative position, an in-range position and one past the end, then check the field's getSelectionStart and getSelectionEnd. Expected results are 0, the exact position, and the text length.